On the "my works" screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and the user silently never sees some of their works. A failed load-more should leave the paging position where it was before the attempt, so that retrying fetches the missing page.

Today `page` starts at 1. Refresh resets it, and the `onLoadMore` listener increments it before calling `initData()`. The comment there even says the error path leaves it raised. In `onError` I only stop the refresh and load-more spinners, so after a failure the counter points one page past the last page that actually loaded. The next pull requests the page after the one that failed.

I roll the increment back in `onError`, guarded with `page > 1`. A failed first load or a failed refresh then never drops the counter below 1. Incrementing only on success would also work, but it means reshaping the listener and the success callback. Undoing the step on error is a small, local fix. I update both comments to match.

One edge case needs a look: a refresh that fails after some load-mores. I should check whether refresh resets `page` to 1 before the request. If so, the guard keeps it at 1; if not, the decrement would be wrong. A test should fail a load-more from page 2, then check that the retry asks for page 2 again and that `page` never goes below 1.